The main activity of this Flutter Android app is full of bare numbers and string literals where Android has named values: stream types, listener flags, permission results, SDK levels, network capabilities, GATT write types and properties, audio formats, connection states and SharedPreferences modes. Comments exist only to explain what each number means, and one system-service lookup needs a lint suppression. The code should say what it means through the platform's own names, with no change in behaviour, so readers stop checking numbers against documentation and lint stops flagging wrong-constant use. The companion service has the same kind of numbers and should be tidied alongside.

Right now the activity passes raw integers and strings almost everywhere it talks to the framework. The tone generator is built with stream 3 and a comment saying that is STREAM_MUSIC. The telephony manager is fetched with the string "phone" under a WrongConstant suppression and is listened to with 32, then 0 in onDestroy. Permission checks compare against 0 and -1 after testing SDK_INT against 23. The network request adds capability 12 and transports 1 and 0. The ping write sets write type 2, the indicate and notify helpers mask properties with 32 and 16, the AudioTrack is built with 4, 2 and 1, and the connection state of a BLE_DEVICE is 0 or 1. Many numbers carry a comment explaining them, so the meaning is in the comments and not in the code.

The need is readability and lint cleanliness, not a bug. Every literal already matches the framework value, so the job is to swap in the named constant with the same value and drop comments that only translated a number. I keep comments that say something the name does not, like the note about why the connecting state blocks a second connection, or that commit writes synchronously. The indicate comment I rephrase instead of deleting, since saying the characteristic is left alone still helps.

The one place I need to think is the device state. The code uses 0 and 1 for its own BLE_DEVICE.state and for MyApp.sendStatusCode, and the FIND_ONE message to Flutter carries 0 as its last field. BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING are 0 and 1, and the field is plainly a connection state, so those names fit and the numbers sent to Flutter stay the same. I could define my own constants, but that would invent a parallel vocabulary for a concept the platform already names. Whether other code reads state values such as 2 for connected probably still needs a look, though nothing here changes those numbers. The four-argument AudioTrack.write also gets WRITE_BLOCKING for its 0, which matches, and MODE_PRIVATE replaces 0 in every getSharedPreferences call, using the Context field the activity inherits.

For the permission callback the checks become PERMISSION_GRANTED and PERMISSION_DENIED. The comment that spelled out 0 and -1 loses that half and keeps the note about which request code is which. The request codes 1 to 4 stay as literals because they are app-chosen and appear at the request sites. The SDK comparisons become Build.VERSION_CODES.M and LOLLIPOP, and the permission strings become Manifest.permission names, with the imports Manifest, PackageManager, BluetoothProfile, AudioFormat and NetworkCapabilities.

Other places want the same treatment. MyService checks SDK_INT against 5 and 26, which are ECLAIR and O, and passes 2 to setPriority, which is NotificationCompat.PRIORITY_MAX. The existing comment about channels existing only from API 26 still reads correctly after that.

There is no behaviour to test beyond "nothing changed". The useful check is that each constant keeps the value it replaces: the app still builds, lint no longer flags the telephony lookup, permission prompts and denial messages behave as before, scanning still auto-connects to the saved address only while its state is disconnected, and the FIND_ONE message still ends in 0. A quick run of PTT audio playback and a ping write would confirm the AudioTrack and GATT paths are untouched.